When a user sends a picture in the chat screen, nothing shows up in the conversation until the upload has finished. Only then does the image message appear. On a slow connection the user gets no sign that anything is happening. If the upload fails, all they get is a brief "上传失败" toast and no message in the list.

The picture should appear in the conversation right away, using the local image. It should show the upload mask with its progress while it uploads, then be sent once uploaded. If the upload fails, it should be marked as failed.

Right now `sendImage` calls `upload` first. Only inside `onUploaded` does it build the `Data`, call `newMessage(ChatMessage.TYPE_IMAGE, data)` and hand the result to `IMManager.sendImageMessage`. The upload listener's `onProgress` is empty, and both failure paths only show a toast. So the list has no row for the image while it uploads, and the adapter never sees a total or current size for it. That is why the mask never appears for images being sent.

I'll create the message up front, with `image_url` set to the local `file://` path. I'm assuming `newMessage` appends a `ChatMessage` to `mMessages`, so I take the last element as the row to update; that assumption deserves a check. On success I swap in the remote url on both the outgoing message's data and the row, then send the same message object. `UploadCallback` gets `onProgress` and `onFailed`. I make them default methods so the voice path, which only cares about `onUploaded`, keeps compiling unchanged. The listener's `onProgress` may arrive on a background thread, so I post it through `runOnUiThread` before setting the sizes and calling `notifyDataSetChanged`. Both failure branches already run on the UI thread, so `onFailed` is called there after the toast. On failure I reset the total size to 0 so the mask goes away, and I mark the row failed with `updateStatusByDate`. Adding a separate pending list was an option, but reusing the existing row and status machinery is simpler.

One edge case: received images and already-sent images have no known size and must stay unmasked. A test should check that, then take a camera picture and confirm a third row appears. It should then run the main looper one task at a time until that row draws the mask.